The cookie store class is correct but hard to read and maintain. Its local variables carry meaningless names such as j, parseLong, list, str and cookies. The last of these shadows the store's own field of the same name. One variable is declared on one line and assigned on the next. A cast to Object sits in the save loop for no reason, and a throwaway boolean is kept only to be tested once. I want these methods to read clearly, with names in line with the rest of the class, and with behaviour left exactly as it is. This matters because the cookie expiry and persistence rules are subtle, and people need to be able to review them easily.

Today the class keeps a map from cookie name to a two-element array holding the value and the expiry in milliseconds. The save routine writes each entry as tab-separated text to a temporary file and renames it over the target. If the rename fails, it deletes the old file and tries the rename again. Loading keeps a line when it has three fields and its expiry is negative or later than now. cabecalho builds the Cookie header from live entries and collects expired keys, then removes them after the loop. guardar parses a Set-Cookie value with HttpCookie.parse and returns without changes if parsing throws.

None of this is broken. The trouble is how it reads. In guardar, the local list is called cookies, which shadows this.cookies. The method still works only because the field is always reached through this, but it invites a mistake during any later edit. I'll rename the local to recebidos and the parameter to setCookie, which is what the parameter actually holds. In cabecalho and the load path, the expiry variable becomes expira in both places, so the same rule reads the same way twice. The list of stale keys becomes vencidos. The Portuguese names match the class's existing vocabulary, such as arquivo, guardar and limpar, so they fit better than English ones would.

The other cleanups are mechanical. The cast of the key to Object adds nothing, because string concatenation already handles a String key. Folding the push boolean into the if condition keeps the same control flow: the rename runs once, and the delete-and-retry runs only on failure. Joining the split declaration and assignment of currentTimeMillis changes nothing either. I considered deeper restructuring, such as pulling the "expira < 0 || expira > now" test into a helper, since it appears twice. I'm holding off because I want this to be a pure rename with nothing new added, so a reviewer can confirm it at a glance.

Things to watch: the renames must not touch this.cookies, and every use of the old local names must move to the new ones. Otherwise the code fails to compile, or worse, an unqualified cookies ends up pointing at the field. Because the change stays inside these methods, callers should be unaffected. Still, a quick search for anything that relies on the parameter name of guardar, which is unlikely outside tooling, costs nothing.

Tests should show behaviour is unchanged. Saving and reloading should round-trip entries with a -1 expiry and with a future expiry, and drop past ones. cabecalho should join live cookies with "; ", leave out expired ones and remove them from the map. guardar should ignore unparseable input and delete a cookie when Max-Age is 0.